The "More" screen still uses a plain RecyclerView inside a LinearLayout. Other list screens, such as page, search and author overview, are moving to Epoxy-driven lists. The More screen should follow the same approach: its list should be an Epoxy recycler view hosted in a coordinator-style root. Then the fragment can build its rows with Epoxy models like the other screens, and scrolling and layout behaviour stay consistent across the app.

Right now FragmentMoreBinding holds a LinearLayout root and a single RecyclerView child bound from R.id.recycler_view. The bind method finds that child, casts it to RecyclerView, and returns the binding with the root cast to LinearLayout. I'm changing the More layout XML so the root becomes a CoordinatorLayout and the list becomes an EpoxyRecyclerView. This binding class then has to match it. Otherwise the casts in bind will throw a ClassCastException at inflation time. The field types, the constructor signature, getRoot's return type and both casts move to the new types. I keep the same id, and the missing-id fallback keeps throwing NullPointerException with the same message. I'm also aligning it with the sibling bindings, which are getting EpoxyRecyclerView in the same sweep.

Beyond this class, the fragment_more layout itself needs the matching tags. The fragment code also needs a look: anything that set a plain adapter or a LinearLayoutManager should probably switch to an Epoxy controller, or to withModels. Any caller that treats getRoot as a LinearLayout, for example setting orientation, breaks at compile time and has to be fixed. A test should inflate the fragment and check that the binding resolves without a cast failure, that the recycler is an EpoxyRecyclerView, and that the menu rows still render.